In ZARouterUtils, the constant holding the "&" separator used to join query parameters is named ADN. The name reads like a typo and says nothing about what it holds. It should have a clear, descriptive name, and the URLs it builds must stay exactly the same.

ZARouterUtils builds a query string by appending key, EQUALS, the Uri-encoded value and then the separator constant ADN for each parameter. It does the same for voice_live_room_source when that source applies, and finally drops the trailing "&". ADN holds "&", but the name is unclear, probably a misspelling. Next to EQUALS and QUESTION_MARK, which name the character they hold, it stands out. Renaming it AMPERSAND fits that existing pattern, and I prefer it over a role-based name like SEPARATOR.

The constant is private static final, so only this class can reference it. I still need to check every use inside the class, including any not visible near the loop. I also want to confirm that the trailing-character trim does not spell out ADN anywhere. Behaviour is unchanged. A test should pin the output string for several parameters plus the voice live source, to confirm the "&" joins and the trailing separator is still stripped.